When a user has no saved addresses, the address screen never updates. The progress dialog closes, but the screen gets no result, so it keeps whatever it showed before and never shows its "no address" view. An empty list should reach the screen like any other result.

The network classes should also all use the xUtils library's standard `HttpUtils` client instead of `HttpUtils_2`, whose purpose is unclear.

Today the success callback in `AddressClass` parses `data`. If it is not `[]`, it builds the address list and sends it to the handler. Otherwise it only calls `PromptManager.closeProgressDialog()` and returns, so the handler never hears about the empty case. I will keep the existing code `what=0` and send `adds` for the empty case too, through `handler.obtainMessage(0, adds)`. The handler already treats 0 as "here is the list". A new code would mean handler changes, and the class comment warns that codes are numbered per method and can collide. I still need to check how `adds` is created: if it is reused across calls and not cleared, old entries could come back as if they were current. The JSON-error path still sends nothing, and I leave it as it is. A test should feed a body whose `data` is `[]` and check that the dialog closes and exactly one what=0 message arrives carrying an empty list. It should also check that a non-empty response still arrives as before. The inline comment about the empty case needs rewriting to match.

Alongside this, I am replacing every `HttpUtils_2` import and instance with `com.lidroid.xutils.HttpUtils`. That covers `DesignerClass`, `LoginClass`, `SortClass`, several activities, and more. The calls only use `send` with an HTTP method, a URL, an optional `RequestParams` and a `RequestCallBack<String>`. I will confirm `HttpUtils` accepts those, and that no reference to the old class remains anywhere.